The unit tests repeat one another. Session-timeout handling, JSON defaults, path reduction and place-search waypoints are each checked in more than one place, which makes the suite slower and harder to maintain. Each behaviour should be pinned down once, in the test that fits it best.

In ResponseUtilsTest, aSessionTimeoutFaultAsksForANewSession feeds a 500 fault whose text mentions "sessiontimeout" through ResponseUtils.responseToString. It expects a MapSessionTimeoutException carrying R.string.session_error_title and R.string.session_error_msg. This is the only place the file uses R, so dropping the test also means dropping that import. The test before it stays. It still shows that an ordinary fault comes out as an EcServiceRequestError that is not a MapSessionTimeoutException, with the message "Filter ungültig". That keeps the distinction at the parsing level.

I'm removing the test rather than rewriting it because the timeout path is probably exercised elsewhere, for example by a screen-level test that reacts to the session error. Before deleting it I still need to check that some other test really does hit the "sessiontimeout" fault. Otherwise that branch loses its coverage entirely. The same trimming applies to the overlapping checks in JsonHelperTest, MapUtilsTest and RoutingActivityTest.